The dialog callbacks now fire through `onAction`, but `ActivityActionCallbacks` still handles its button press in `onConfirm`. It no longer matches what the dialogs call, so home navigation, event tracking and the logout dialog may never run. The class should answer the same action callback as the others.

Today `ActivityActionCallbacks` implements `ActionListener`, `LogoutCallback` and `Action`. Its `@Override` `onConfirm` switches on `kind`. Per the class comment, kinds 1, 5, 7, 8, 9 and 11 navigate home, 0 and 4 only track an event, and 3 and every unlisted kind show the logout dialog. `BaseActivity` wires dialog buttons through `callback::onAction`, so the interface method this class overrides is probably now named `onAction`. That leaves `onConfirm` unreachable from the dialogs, or failing its `@Override`.

I rename the method to `onAction` and keep the switch body exactly as it is. I don't add a delegating `onAction` next to a kept `onConfirm`. The method is `final`, and two entry points would only invite drift. The class comment names the method, so it changes too. Any remaining direct callers of `onConfirm` elsewhere still need a look. A test should call `onAction` for representative kinds, including unlisted ones such as 2, 6 and 10, and check each routes to home, event or logout as documented.